When the annotated-image upload reports success but returns no URL, the loading dialog in PictureCircleAnnotationActivity stays on screen forever and the user is stuck. The success log line also crashes on an empty list. The dialog should close, and logging should not crash.

uploadAnnotatedImage calls showTransparentDialog before the upload starts. In the onSuccess callback, the code first logs paths.get(0). Only after that does it check CollectionUtils.isEmpty(paths). When the list has entries, it stores reasonUrl and goes on either to the feedback branch or to requestSubmit, and both of those eventually dismiss the dialog. When the list is empty, nothing dismisses the dialog. The log call runs before the emptiness check, so an empty list would probably throw before that check is ever reached. A null list would throw there too.

I'll log the whole paths object so the log line can't throw. Then I'll add an else branch to the emptiness check that calls dismissTransparentDialog, and I'll update the doc comment to list this exit. I'm not adding an error toast because the existing upload-error path already decides on messaging. A test should deliver an empty list and a null list to onSuccess and check that the dialog is dismissed and that requestSubmit is not called.